The "Me" screen test only checks a few of the page's entries, such as the shelf item and the fans row. Editing info or the avatar, follows, collections, moments, circles, score, settings and my toys go unchecked, so a broken link to any of their screens would go unnoticed.

The test in MeJobsTest clicks the first shelf item and checks that ToyNanciActivity opens with productSeriesId "1". Further on it clicks fans_tv and checks that FollowActivity gets is_follow false. Between those two checks, none of the other rows are clicked. I want each entry to be pinned to the activity it opens. I could write one block per row, but all of them have the same shape: click a view id, then read the class name of the next started intent. So I plan to keep a flat table of view id and activity class pairs and loop over it two at a time.

Comparing with getName() against nextIntent().getComponent().getClassName() checks only where the click leads. It does not follow into the screen, which keeps the loop cheap. It also leaves the existing follow(...) checks, which do read extras, unchanged. Two things still need a look. Edit_info and edit_icon should both go to UserInfoActivity. Follow_tv goes to FollowActivity, and I think the fans check after the loop then tells the two follow rows apart by the is_follow extra. Any row that needs a login or data first would show up as a null intent.